Our HTTP interceptors and the Retrofit setup are written against oddly named types (`x`, `e0`, `i0`, `j.w`, helpers like `f_2.B` and `j_2.d`) and poke at request fields directly. The cookie request interceptor even copies the URL, method, body, tags and headers by hand and rebuilds the request itself. This is hard to read and easy to break, and it does not match the documented OkHttp/Retrofit API we depend on. The networking layer should use the public OkHttp and Retrofit API. Cookies, headers and connectivity logging must behave exactly as they do today.

Today `CookieRequestInterceptor` takes the incoming request from `chain.g()`. It pulls out the URL, method string, body and tag map by hand. If there are tags it copies them through `f_2.B`, and otherwise it starts a new `LinkedHashMap`. It then gets a header builder from `originalRequest.d.f()` and appends `Cookie` headers with `builder.a`. Those headers are each stored cookie, then the separate JSESSION cookie unless the set already had one, then the remember-me cookie unless the set already carried it. After that it checks for a null URL and builds the headers. For the tags it either reuses the shared `j_2.d` value or makes an unmodifiable copy. Finally it builds a fresh `e0` and hands it to `chain.e`. Almost all of this is manual request copying. What the names mean is unclear, and the copying is tied to internal field layout.

I'll implement `Interceptor` and start from `chain.request().newBuilder()`. That builder should carry over the URL, method, body, existing headers and tags without any hand copying. I'll send the result on with `chain.proceed(builder.build())`. This also lets the manual null-URL check and the tag-immutability branch go away. A URL taken from an existing request should never be null, but I want to confirm that tags really do survive `newBuilder` unchanged.

The method I pick for adding cookies matters. I'll use `addHeader`, not `header`. `header` replaces any existing value, so only the last `Cookie` would be sent. The old `builder.a` appended, and every cookie in the set has to go out as its own header. `HeaderInterceptor` is different: it sets one value per key, so `header` is right there. It also no longer needs the `builder.c(method, body)` step. The rest of the cookie logic stays as it is, including the `HashSet` cast, the JSESSION and remember-me de-duplication, and the fact that header order follows `HashSet` iteration and so can vary.

The same move has to happen in `CookieResponseInterceptor`, which should read `Set-Cookie` through `headers("Set-Cookie")`. It also applies to `ConnectivityInterceptor` and to `RetrofitClient`. There I'll build the client with `Retrofit.Builder().baseUrl`, which already rejects a null URL or one without a trailing slash. The client comes from `OkHttpClient.Builder`, with `sslSocketFactory(factory, trustManager)` and `hostnameVerifier` for the blackbox path. Other files probably reference the old types too and still need a look. A test should run requests through a fake chain or mock server and check several things: each stored cookie shows up as its own `Cookie` header, JSESSION is not sent twice when the set already holds one, remember-me is added only when missing, and the URL, method, body and tags reach the next step unchanged.